When a REST call in RestfulCleanServiceImpl fails with an IOException that carries no message, the service crashes with a NullPointerException instead of returning a Result. Callers should always get a Result back, with or without a message, so failures can still be reported.

Both request methods in RestfulCleanServiceImpl catch IOException, build a new Result, and call e.getMessage().contains("Connection timed out: connect"). They do this to tell timeouts apart from other failures. An IOException's message can be null, and then contains throws a NullPointerException from inside the catch block. The caller gets an unexpected runtime exception instead of the Result the method is supposed to return. I will guard each check so a null message is treated as "not a timeout" and goes to the else branch. That branch calls setJson(e.getMessage()), which then stores null in the json field.

I am keeping the existing structure rather than changing how timeouts are detected, for example by checking exception types. That would change behaviour beyond the fix. The same guard is needed in both catch blocks, since they share the pattern. A test should throw an IOException with a null message from each path. It should assert that a Result comes back with null json and no exception. It should also check that a timeout message still yields "Connection timed out: connect".